The shop detail tests leave state behind. Screens they open are never closed when a test ends, so one test can leak into the next. When a test answers an address or invoice picker itself, that picker's start also stays queued, so a later wait for "the next started screen" can pick up the picker instead of the intended page. Each test should start clean, and each wait should see only new screens.

In ShopDetailTest the order flow opens the address picker and the invoice form. The test answers each one itself with shadowOf(order).receiveResult, feeding back the chosen address or the ticket's result code and intent. The start of that picker is still in the application's queue of started activities, though. Later the test calls next(PaySelectActivity.class), which probably relies on ShopFlow.started and reads the next started activity. It can then meet the picker's intent first and fail its class check. I'll add a forgetStarted helper to ShopFlow that drains getNextStartedActivity until it returns null. The tests call it right after each manual receiveResult, before tapping "提交订单", so only starts that come after that point count. I drain the whole queue rather than pop exactly one intent. That way the helper doesn't depend on how many starts the picker step actually made.

Separately, the test class never tears anything down. I'll add an @After method that calls ShopFlow.closeAll, so activities built in one test don't carry into the next. I still need to check that closeAll handles a flow that failed halfway. The tests that matter are the address and invoice paths. After the drain, next(PaySelectActivity.class) should resolve to the pay screen. The existing StandIn.records("goodsOrder") assertion should still hold.